The local variable holding the cover-cache key is named `albumId` in MainActivity. That is misleading, because it holds a composite album-and-artist string, not an album id. The same key goes by different names in other screens. The name should say what the value is, so readers don't confuse it with `getAlbumId()` or the `R.id.albumId` tag slot.

Right now MainActivity builds a string from `playerInfo.getAlbumId()`, "@" and `playerInfo.getArtist()`. It compares that string with the tag stored under `R.id.albumId` on `mIvMusicCoverLocal`. Only when the two differ does it set the tag and start the Glide request, so progress updates don't reload the cover. The variable holding this string is called `albumId`, which collides visually with both the getter and the tag resource id. HomeActivity calls the same kind of key `cacheName`, LocalAlbumAdapter calls it `id`, and PlayerActivity also calls it `albumId`. I'm renaming all of them to `coverKey` so the concept reads the same everywhere.

This is purely a local rename. The key's contents, the tag id `R.id.albumId`, the comparison and the Glide request stay exactly as they are. Renaming the `R.id.albumId` resource too would be tempting, but it is shared across files and would touch resources, so I'm leaving it. No behaviour changes, so a compile check is enough. A check that the same key doesn't trigger a second load would still apply unchanged.